On the music detail screen, tapping a ringtone or notification switch opens a permission dialog and starts watching for the permission. If the user backs out of the dialog and leaves the screen, then grants the permission later, the old screen can still turn a switch on and set the track as a system sound. A track that cannot be copied should show an error and leave its switch off. A screen opened with no track should not let the switches be tapped. These behaviours need tests.

Right now the permission watch runs in a CoroutineScope(Dispatchers.IO) that is not tied to the activity. The dialog's dismiss listener stops the loop by setting isPermissionGranted to true, which also means "granted". The posted checks on checkPermissionForRingtoneHandler and checkPermissionForNotificationHandler are also not cleared in onDestroy. So a screen that is already gone can still act on a later grant. I am moving the loop to lifecycleScope, giving dismissal its own isDismissed flag, and removing both handler callbacks in onDestroy. In setupView I am disabling both switches when musicItem is null, since there is no track to set.

The tests in this file should cover each case. For the first, I install the fake media store, click each switch, and close its dialog with imgBack. Then I destroy the screen, grant everything and idle for a while. Both switches must still be off, and the store must record zero inserts, which shows that no sound was written. For the second, I grant first and open a MusicItem whose path is a missing file in filesDir. I tap the ringtone switch and wait until it unchecks. The latest toast must read "Gone.mp3 Something went wrong". The error path in setRingTone probably needs to uncheck the switch, and I still need to check that. For the third, I build the activity with no extra and assert that both switches are disabled.